When the program's start screen opens with a bottom sheet or other dialog on top, the captured screen text and screenshot show only the activity underneath. The dialog's texts are missing from screen.txt and the printed output, and it is not drawn in screen.png. The capture should include whatever dialog is showing over the screen, so it reflects what a user actually sees.

Right now the capture in ProgramStart takes the shown activity's window decorView, walks it with collectTexts into a list, and writes that list to target/start/screen.txt and to stdout. It then draws the same root into a bitmap of the root's size and saves screen.png. A dialog such as a bottom sheet lives in a separate window with its own decor view, so nothing under the activity's root ever reaches it.

I plan to ask Robolectric's ShadowDialog for the latest dialog and keep it only if isShowing is true, so a dismissed one is skipped. Then I take its window's decorView. Its texts go after the activity's in the same list, and it is drawn onto the same canvas after the root so it sits on top. When there is no dialog, everything stays as it is now. One limit: only the most recent dialog is captured, not stacked ones. Also, if the dialog window was laid out at a different size or position than the activity, the overlay may not line up. A test should open a bottom sheet and check that its text shows up in screen.txt.